The pre-market screen cannot be built from the dependency graph today. Its Koin definitions in AppModules are commented out until the analytics and markets-discovery parts exist. Those parts are now available, so these definitions should be live again. That means the screen tracker, the items builder, the data-loading use case and the view model. Once restored, the pre-market feature resolves end to end. Until then, anything asking Koin for PreMarketViewModel or its use case fails at runtime. The deep-link handler and the shared-widgets navigator still depend on parts not yet built, so they stay parked.

AppModules registers only PreMarketRepository and PreMarketApiProvider as factories. The other pre-market definitions are commented out, and so are the imports they need: SessionProvider, PremarketScreenTracker, PremarketItemsBuilder, LoadPreMarketDataUseCase and PreMarketViewModel. As a result, registerTrackerDefinitions, registerDataDefinitions and registerViewModelDefinitions register nothing. registerCoreDefinitions registers the repository and the API provider but not the items builder. The module compiles, but the pre-market screen has nothing to resolve from.

The reason is simply that the analytics and markets-discovery parts were parked. Other modules are being brought back for the same reason. FeedbackAnalytics, the insights module and DataModule all re-enable their SessionProvider import or definitions. So the plan is to uncomment the lines tagged with those two parts, except the deep-link handler import, and restore them as they were. One tracker factory takes AnalyticsModule and SessionProvider. The items builder factory takes StringResourceProvider. The use case factory takes the builder, the repository and InstrumentDataProvider. The view model factory takes an untyped get() followed by LiveSubscriptionManager and FooterBannerManager. I am not changing the scopes: every definition stays a factory, even where a single or a viewModel definition might look more natural. This change is about restoring wiring, and changing lifetimes would alter behaviour beyond that.

The first argument to PreMarketViewModel is an untyped get(). The comment above it says Koin infers the type from the constructor's first parameter. That parameter is probably LoadPreMarketDataUseCase, which is now registered as well. I will leave the call untyped to match the intent, but I still need to confirm that the inferred type has a definition. The PreMarketDeepLinkHandler import belongs to markets-discovery and stays commented for now, and I should check why it was held back. The ui-shared-widgets FragmentNavigator import stays commented because that part is still absent. The ContainerFragmentNavigator alias is unaffected.

I also need to check that every dependency the restored definitions ask for is registered somewhere in the graph. That covers AnalyticsModule, SessionProvider, StringResourceProvider, InstrumentDataProvider, LiveSubscriptionManager, FooterBannerManager and RetrofitProvider2. SessionProvider matters most, because its definition probably comes from the analytics part that is being restored across modules. If any of these is missing, resolution fails lazily at runtime rather than at compile time. I should also confirm that no other module registers the same types, so there is no duplicate-definition override.

A Koin checkModules or verify test over the assembled modules should pin this down. It should resolve PreMarketViewModel, LoadPreMarketDataUseCase, PremarketItemsBuilder and PremarketScreenTracker without error. It should also assert that two lookups return distinct instances, since they are factories.